The location intent helpers, and the constructors of a couple of classes that hold a `LocationController`, use awkward, unclear variable names such as `localIntent`, `localBundle`, `paramContext`, `paramBundle`, `localInvalidMappingException` and `localController`. They make short methods harder to read than they should be, and they sit oddly beside the neighbouring methods that already use `ctx` and `bundle`. I would like these names to read like ordinary hand-written Java, with the same behaviour. Every intent must keep its action, target service and extras, and the public method signatures must stay callable exactly as today.

These helpers build and send intents for the location service. `toGoalsBundle` turns a goals list into JSON and puts it in a bundle, and prints the stack trace if an `InvalidMappingException` occurs. `sendStoppingBroadcast` broadcasts the stopping action. `startWithExtras` starts `LocationService` only when the bundle is non-null. `broadcastResult` adds the targeting and snapshot extras only when each is non-null. `registerLocation` sets the register flag, the register type and the request tag, and merges in an optional bundle. The request method writes the request tag twice, and `unregisterLocation` sends only register=false. The logic is fine. The trouble is the names.

The readability problem comes from mechanical prefixes. `localIntent`, `localBundle`, `paramContext` and `paramBundle` say where a variable lives instead of what it is. The catch variable `localInvalidMappingException` is longer than the call it makes. The file is also inconsistent: `broadcastResult` and `registerLocation` already take `ctx` and `bundle`, while `startWithExtras` and `sendStoppingBroadcast` take `paramContext` and `paramBundle`. The same pattern appears in the constructors of `ShutdownTimer` and `ConnectivityReceiver`, which take a `localController` and assign it to the `controller` field.

I will rename, and change nothing else. Every `Intent` becomes `intent`, the bundle in `toGoalsBundle` becomes `bundle`, and the caught exception becomes `e`. In `sendStoppingBroadcast` and `startWithExtras` the parameters become `context` and `bundle`. I could also make those two use `ctx` to match the methods beside them. I choose the full word `context` for these two because it matches the constructor style in the other classes, and I leave the existing `ctx` parameters alone so this cleanup stays small. In the two constructors the parameter becomes `controller`. That shadows the field, so the assignment has to read `this.controller = controller`. `ConnectivityReceiver` already writes `this.controller`, but `ShutdownTimer` assigns the bare field name and has to gain the `this.` qualifier. Without it the parameter would assign to itself and leave the final field unset, and the final field would then fail to compile.

Edge cases are about keeping behaviour exactly as it is. The null check in `startWithExtras` must still guard the same value, now named `bundle`. The two null checks in `broadcastResult` are unchanged. In the request method the second `putExtra` on `service.advertisement.request_message_tag` still overwrites the first, as its comment says. I keep both calls because this pass must not alter what gets sent. Whether the first put is needed is a separate question worth raising. No string keys or actions change, including `in.ubee.service.location.extras_location_goals` and `in.ubee.service.stopping`.

Parameter names are not part of Java's binary interface, so renaming them in public static methods does not break callers. No other call sites should need edits. Any other files that use the same prefixed naming are candidates for a later pass, but they still need a look rather than being swept in now.

Tests should pin down behaviour, not names. For `registerLocation`, a test should check that the started intent targets `LocationService`, carries register=true, the given type and the request tag, and includes the extra bundle's entries when one is given. For `unregisterLocation`, the intent should carry only register=false. For the request method, the stored tag should equal the `immediate` argument. `startWithExtras` with a null bundle should start nothing. `broadcastResult` should omit each extra whose argument is null. Finally, a test for `ShutdownTimer` and `ConnectivityReceiver` should confirm that the `controller` field is the instance that was passed in.